The consumers that refresh recycler lists call a list-updating helper through an unclear, hard-to-read name, v.f.a.b.k.i.b.S1, and show their error alerts through v.f.a.b.k.i.b.d. Those call sites should use a clearly named shared app utility instead, so the list-refresh path is understandable and easier to maintain.

In BusinessTypePageConsumer, after the adapter is notified, the code looks up business_type_recycler, asserts it is non-null, and passes it and the fragment's businessTypes to v.f.a.b.k.i.b.S1. Only after that is isDone cleared. The call itself is fine. The problem is the name: nobody reading this can tell what S1 does. The same call appears in many consumers: inventory, post office lists, the watch list, PO labels, search results, the envelope delete handler and choosing a business type. PoLabelPageConsumer also shows its "Cannot connect to Server" alert through v.f.a.b.k.i.b.d.

I'll route these calls through a readable utility, AppHelpers, using updateList for the list refresh and alert for the dialog. I'll switch every call site at once rather than wrapping S1 locally in each class. The arguments and call order stay the same, so isDone is still cleared only after both the list and the view are updated. The null handling around each call also stays as it is. I still need to confirm that updateList behaves exactly as S1 does. A test should check that the recycler shows the given list and that isDone is false afterward.